The icon signal renderer base class no longer builds against the render interfaces it uses. Those contracts (the tier, date, pattern and time-zone accessors on the render data, the renderer's data list, and the visibility setter used by the signal helper) now expose plain accessor functions instead of Kotlin properties, so property-style access and property overrides fail to compile. The renderer needs to work against the updated contracts with exactly the same drawing behaviour: same tier heights, same date keying, same log output.

Right now `AbsIconSignalRender` reads `bean.renderTier`, `data.renderDatePattern`, `data.timeZone` and `data.renderDate`, and satisfies the interface with `override val dataList` backed by `dateList`. That relies on property syntax. The interfaces behind these types now appear to declare explicit functions such as `getRenderTier()` and `getDataList()`. Kotlin only gives property syntax to getters that come from Java, not to functions declared in Kotlin, so every one of these accesses breaks. A `val` also cannot override an interface `fun`.

The smallest fix is to call the accessors directly: `getTotalTierHeight` becomes `getRenderTier() * tierHeight`, the date loop keys the map by `getRenderDate()`, the debug log in the draw path uses the same getters, and `getDataList()` returns `dateList`. I don't want to put properties back into the interfaces. Java implementers and callers probably depend on these method names now, and the signal helper has already moved to `setRenderTier(tier)` and `setVisible(...)`. Whether other implementers of these interfaces need the same treatment still needs a look.

None of the logic should move. The loop still takes the last non-empty pattern and the last time zone it sees, and a later entry with the same render date still replaces an earlier one. Tier height stays tier times `tierHeight`, and the log text keeps its format. A test should check that `getTotalTierHeight` scales with the tier, that `getDataList()` returns the backing list, and that duplicate render dates resolve to the last entry.